The call-state flags on AppController have names that say the wrong thing. The mic-mute flag is called isRinging. The flag set when the user turns off received video is called isTalking. The "user stopped sending the camera" flag is called audioPaused. And audioRxEnabled is true when receive audio is off. Every reader of the AV settings fragment, the call screen and their tests has to lean on comments to know what a check means, and mistakes come easily. Each flag should carry a name that matches its meaning, with behaviour left exactly as it is.

Today AppController holds four public booleans next to audioActive and videoActive. The javadoc says isRinging means the microphone is muted, and muteAudio and unmuteAudio set and clear it. audioPaused means the user stopped sending the camera. audioRxEnabled and isTalking are set by the receive toggles when the user turns audio or video off. In AvSettingsFragment, the audioRx click handler sets audioRxEnabled to true just before calling requestAudioRx(false), which reads as the opposite of what happens. The videoRx handler uses isTalking in the same way. The audioTx button picks the mic-off icon when isRinging is set. The videoTx handler, when the source is CAMERA, sets audioPaused true on the finishPlayer branch and false on the pausePlayback branch. The comments in the fragment exist partly to say what these names really mean.

The cause is plain misnaming, not a logic fault, so I won't change any condition or assignment. Inverting audioRxEnabled to match its name would look neater, but that flips every write and every future reader's assumption, and risks a silent behaviour change. A rename to names that describe the true-state keeps every truth value where it is: audioRxOff, videoRxOff, micMuted, cameraStopped. These read naturally beside the existing true-when-set semantics. "Rx off" matches the "receive toggles" wording in the javadoc. micMuted matches "the user's microphone is muted", and cameraStopped matches "stopped sending the camera".

The fields are public, so every use has to move together. That covers AvSettingsFragment, AppController's own muteAudio and unmuteAudio, and CallActivity's mute button, which both tests the flag and passes it to setSelected. It also covers both test classes. The fragment comments that described isRinging and audioPaused become simpler with the new names, so I'll update them rather than delete them, because they still explain which icon shows and which branch an isLive failure takes. The field javadoc that mentions isTalking in parentheses needs to name videoRxOff instead. I should also search the rest of the project for any other reader of these four fields, such as listeners or saved state, since the compiler will flag Java uses but not any string-based or reflective access.

There are no new edge cases, because values and branches are unchanged. One thing to keep an eye on is that the isLive exception path still falls into the pausePlayback branch and clears cameraStopped, exactly as audioPaused was cleared before. That is existing behaviour and stays as it is.

The tests should pin down that the meanings survive the rename. In AvSettingsFragmentTest, after clicking the receive toggles and the audioTx button, audioRxOff, videoRxOff and micMuted must all be true while audioActive and videoActive are false. A first videoTx click with a live player must end the live state and leave cameraStopped true, and a second click must restore live. In CallActivityTest, clicking mute must leave the button selected and micMuted true.